Some callers of RecorderUtil expect Kotlin property syntax (isPlaying, timeInterval), while the class offers only isPlaying() and getTimeInterval() functions. Some listeners implement onCompletion rather than onComplete. These callers don't compile. RecorderUtil should support both forms so every caller builds without rewriting.

Today RecorderUtil has an isPlaying() function that returns player?.isPlaying ?: false, and a getTimeInterval() function that returns intervalMillis / 1000. Its OnCompletionListener has a single abstract onComplete(). Callers written against property access (recorder.isPlaying, recorder.timeInterval), and listeners that override onCompletion, don't compile against that. I'll turn both functions into read-only properties with the same getter bodies. Kotlin callers then use property syntax, and Java callers probably still see isPlaying() and getTimeInterval() as the getter names, so both styles keep working.

For the listener, I'll give onComplete a default body that delegates to onCompletion, and give onCompletion an empty default. An implementer can then override either method. One edge case: a listener that overrides neither is legal now and does nothing. Tests should pin down that isPlaying is false with no player, that timeInterval still divides by 1000, and that overriding only onCompletion gets called when playback completes. I still need to check the call sites.